The abstract binding for the layout_item_file_type row names its twelve views with made-up labels such as iconView, checkBox, overlay, actionButton, titleText and subtitleText. These names do not follow the view ids in that layout. That makes it hard to tell which widget a holder is actually touching, and easy to update the wrong one. The public view fields should be named after the row's view ids, the same way the grid item and player bindings are being aligned, so that code reading the binding matches the layout it comes from.

ArtistBinding takes twelve views in its constructor after the usual component, root and field count. It stores each one in a public final field, and it also keeps an mLabel string with no setter. The field names describe roles: contentLayout, iconContainer, arrowIcon, separator, and titleText and subtitleText at the end. Nothing in them links a field to a layout id. In TrackRowHolder, for example, the file name goes into subtitleText and the artist into titleText. To confirm which view that is, I have to go back to the XML. The grid item and player bindings have the same problem, and they are getting the same treatment.

I am renaming every field and constructor parameter to its view's id: busyFileIcon, checkFolder, clickArea, constraintParent, containerFileType, ibtnOptions, iconChevron, imageType, itemDivider, textContainer, textDate and textName. Another option is to keep the descriptive names and document the mapping in a comment. I prefer renaming, because a comment can drift, and matching names make a mismatch visible at the call site. The order of the constructor parameters is the part I have to be careful about. The subclass passes views by position. Renaming must therefore keep each slot bound to the same widget. The eleventh slot was titleText and becomes textDate; the twelfth was subtitleText and becomes textName. Several of the views share a type, so a wrong order among those would still compile, and I will check the subclass call against the layout by hand.

One result looks odd. The artist name ends up in a field called textDate and the path in textName. That is what the ids say, so I keep it. The behaviour of the holder does not change; only the names it reads do. mLabel and the static inflate entry point stay as they are.

Every caller has to move to the new names. TrackRowHolder needs ibtnOptions for the options button visibility and click listener, and constraintParent for setEnabledWithChildren. It also needs textName for the path, textDate for the artist and its unknown-artist fallback, and imageType for the music icon. Any other holder that uses ArtistBinding still needs a look. A test should inflate the row and check that each field is the view carrying the matching id, probably by comparing getId() against the R.id constants. At minimum it should confirm that textName receives the path and textDate the artist.